In the radio channel list, two adapter methods have misleading names. The one that only sets a channel's favourite flag is called updateRadioChannels, and the long-click handler is called openSmallDialog even though it toggles the favourite and opens no dialog. Rename both to say what they do, and change no behaviour.

Today updateRadioChannels(pos, fav) only calls setRadioFavorite on the channel at that position. It sends no notify. The long-click handler on radioChannelItem in ChannelViewHolder, openSmallDialog, returns early on NO_POSITION and otherwise passes the channel and its position to iRadioCallback.addRadioChannelToFav. I'm renaming them to setRadioFavorite and addToFavorites. Renaming is better than adding wrappers, because it leaves one name per action. I'm leaving the doc comment's warnings alone: the method still throws if pos is out of range, and the caller still has to notify.

Other code depends on these names. RadioActivity.addRadioChannelToFav calls the adapter setter and must switch to setRadioFavorite. The generated ChannelViewHolder_ViewBinding calls target.openSmallDialog() from its long-click listener. Its findRequiredView description string and its class comment also name that method, so all three should match the new name, though only the call would break the build. Any other callers still need a search. A test should confirm that a long click still toggles the favourite and refreshes only that row.